The generated response adapters call the JSON writer and reader through short, unclear method names (`e1` and `o0`) instead of the ordinary field-name and rewind calls. That makes it hard to check the adapters against their own comments, which describe writing keys so output reads back and rewinding the reader before a nested fragment parses the same object. I want every adapter to use the readable `name` and `rewind` calls, and comments that mention the old call to match. Serialized JSON and parsing behaviour must not change.

Today each `toJson` in this adapter object writes a key with `writer.e1("...")` and then passes the value to the matching adapter: `key`, `value`, `header`, `showAll` and `salespeople` at the top level, and `__typename` in the nested `Header`, `ShowAll` and `Salespeople` adapters. Each nested `fromJson` loops over the names it knows, breaks, calls `reader.o0()`, and then hands the same reader to the fragment adapter (`TextProperties`, `ButtonProperties`, `SalespersonProperties`). The comments already explain what these calls do: a key is written before each value, and the reader goes back so the fragment can read fields that share the JSON object with `__typename`. The names do not say any of that.

The problem is readability and trust. Anyone reading these adapters has to work out that `e1` means "write this field name" and `o0` means "rewind to the start of the current object". I want the adapters to call `writer.name(...)` and `reader.rewind()` directly. The `JsonWriter` and `JsonReader` types probably expose these names. That still needs a look before I rely on it everywhere.

I could add small extension functions called `e1` and `o0` that forward to the real calls. That would shrink the edit, but the unclear names would stay in every adapter, which is the very thing I want gone. So I am replacing the call sites themselves, one for one. I am not changing arguments, call order or the adapters the calls pass values to.

The edge cases are about keeping the structure exactly as it is. The file's doc comment says written output has to read back, so the key strings and their order have to match what `fromJson` looks for. The `rewind` call has to stay after the name loop and before the fragment parse, as the neighbouring comments say. In `toJson`, no key may be written before the fragment adapter call, because the fragment's fields go inline after `__typename`. Nullable paths also stay as they are: `showAll` still goes through `.nullable()`, and `value` still uses `NullableStringAdapter`.

This pattern appears in many adapters, not just this one. Other files that need the same edit include `ReportUserFormQuery_ResponseAdapter`, `NumberEntryPropertiesImpl_ResponseAdapter`, `SaveListingPropertiesImpl_ResponseAdapter`, `ButtonPropertiesImpl_ResponseAdapter`, `RangeSidePropertiesImpl_ResponseAdapter` and `DealerHoursDisplayPropertiesImpl_ResponseAdapter`, and probably more. At least one comment names `reader.o0()` in its text, so I will update comments as well as code. Afterwards I will search the project for any remaining `e1(` or `o0()` calls on readers and writers.

A test should round-trip a `SalespersonSelectionProperties` through `toJson` and then `fromJson` and get an equal value back. It should cover a null `showAll`, a null `value`, and a list with several salespeople. It should also check that the written JSON is flat: `__typename` sits in the same object as the fragment's fields, with no wrapping key. Finally, it should parse input where a fragment field comes before `__typename`, which shows that `rewind` lets the fragment adapter read the whole object from its start.